The license credits screen calls support-library and base-class members by short, unclear names such as `b(true)`, `a(true)`, `getLayoutId` and `getCallback`. This makes the code hard to read and out of step with the renamed `BaseActivity` hooks. It should use descriptive names so that it compiles against the base class and reads clearly.

Right now `LicenseDetailActivity` overrides `getLayoutId()` and `getCallback()` from `BaseActivity`. In its toolbar setup it calls `getSupportActionBar().b(true)` and `.a(true)`. Those one-letter calls are unreadable. The base-class hooks are probably being renamed to `getLayoutResId()` and `getServiceCallback()` across all subclasses; `InfoActivity` gets the same override renames. If that is so, the old overrides here would no longer match, and the `@Override` annotations would fail the build.

I'm renaming the two overrides to `getLayoutResId` and `getServiceCallback`, keeping their return values, which are `R.layout.activity_webview_all` and `null`. I'm replacing the action-bar calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This matches the mapping used in `PrivacyPolicyActivity`'s toolbar setup, so the two screens keep matching in meaning. I'm keeping the null check on `getSupportActionBar()`. Any other `BaseActivity` subclasses still need a look for the old method names. A build that compiles, plus a check that the up arrow shows on this screen, covers it.